In context-selection mode, saving a Selection through the selection servlet action does not reliably replace the engine's active selection, so the selection page can show stale contents. A Selection should always replace the active selection, and a Publication should still go into the navigation context.

In update, when useContextSelection is set, the Selection branch decides by checking navigableEntity, which is probably whatever the navigation context currently holds. It then casts selectionEntity to Selection. So the branch depends on the wrong object. A Selection being written back is skipped unless the context also happens to hold a Selection, and then replaceActiveSelection never runs and the engine is not stored again under "engine", where Selections.doGet reads it. The opposite case also fails: a Selection in context paired with an entity of another type reaches the cast and probably throws a ClassCastException.

The fix is to test selectionEntity itself. That way the check matches the cast and the comment's promise that a Selection replaces the active selection. Changing the cast to use navigableEntity would write back the wrong object. I also trim the comment. A test should run update in context mode in three cases. A Selection entity should replace the active selection and re-store the engine. A Publication should land in the navigation context. An entity of another type should leave the engine untouched, whatever the context holds.